The icon factory methods for the three special themes carry names and doc comments that do not match the themes they serve. Index 10 is Light Dot, index 11 is Light Dot Text, and index 12 is Dark Dot, yet the methods are called "Light Mic", "Dark Search" and "Dark Shift". Index 11 is a light preset despite its "Dark" name. The names should match the themes so readers are not misled.

KeyIconFactory has three variant builders, createLightMicIcons, createDarkSearchIcons and createDarkShiftIcons. ThemeManager picks them for theme indices 10, 11 and 12. Its own comments already call these themes Light Dot, Light Dot Text and Dark Dot, so the factory names disagree with the code that calls them. The worst case is createDarkSearchIcons. It starts from createLightIcons, and its inline comment calls index 11 a light preset, but the name says "Dark". Anyone reading it could assume it builds on the dark set. I'll rename the three methods after their themes and update each Javadoc line to match. I'll leave the bodies and inline comments alone, so the icons each theme gets stay the same.

The only other change is in ThemeManager, where the three call sites need the new names. Because the methods are public static, I still need to search the project for any other callers, or it won't compile. Nothing changes at runtime. A useful test would check that indices 10, 11 and 12 still return the same icon maps as before: light-based for 10 and 11, dark-based for 12.